In CubeDaoImpl, the insert, delete, update and deleteSome overrides take parameters named obj and objArr, and they cast them to RoomCubeInfo even though that is already their declared type. The names should say these are cubes, and the casts should go, so the methods read clearly. Behaviour must not change.

Each override already receives a RoomCubeInfo, or a RoomCubeInfo array for deleteSome. Each one simply passes it to insertItem, deleteItem, updateItem or deleteItems. The casts in front of those calls do nothing, because the static type already matches. The generic names obj and objArr hide what is being handled. So I rename the parameters to cube and cubes and drop the casts. Adding overloads or changing the helpers would be more than a cleanup calls for. A rename inside the method changes no signature, so callers are untouched. RoomCubeDao_Impl.findByUserAndChannel gets the same treatment, with userId and channelId in place of i and i2, which matches the order of the query placeholders.

For tests, I would pin down that insert, update, delete and deleteSome still reach the same helpers with the same arguments. I would also check that findByUserAndChannel still binds userId first and channelId second.